On the POS menu item list, searching can make the list show wrong or partial results, or fail, while typing quickly. Filtering runs in the background while the screen is still copying the last set of results. The plus and minus quantity buttons also misbehave: tapping one row's button can start from a count left over from a different row. Search results should stay stable, and each row's buttons should adjust that item's own quantity.

The menu item filter in performFiltering reuses one _searchResults list. It clears it and refills it on the Filter's worker thread. publishResults runs on the UI thread and copies that same list into the adapter with addAll. If a new pass starts while an earlier pass's list is still being copied, the list is cleared and refilled under the copy. The comment even admits this sharing. I will give each pass its own new ArrayList. Copying in publishResults then always reads a list that nothing else touches, and the comment there should stop saying the next pass clears it. Locking around the shared list would also work, but it adds contention for no gain. A fresh list per pass is simpler. The members list adapter's filter has the same pattern and gets the same fix.

The quantity buttons use _quantityOrdered, a single field shared by every row. The increment handler (outside the branch that opens an activity) and the decrement handler compare and change that field directly. So the count carries over from whichever row was last tapped, and the MAX_QUANTITY and zero bounds are checked against the wrong value. Before each check, I will load the field from menuItem.getItemQuantityOrdered() for the row being tapped. Then the bounds and the stored count belong to that item. Turning the field into a local variable would be cleaner, but the rest of the handler probably still uses the field, so I will keep it for now.

Tests should check two things. First, alternating taps on two rows keep each count separate and stop at the limits. Second, repeated filter passes return each pass's own matches.